Several state-holding classes, and the coroutine code that collects their flows, refer directly to the kotlinx.coroutines implementation classes StateFlowImpl and ReadonlyStateFlow. These are internal types, not part of the library's public API. Code should depend only on the public StateFlow/MutableStateFlow interfaces, so it stays correct if the library's internals change and casts do not break.

In this lambda class, the state-machine branches cast their captured owner, or a field read from it, to concrete flow implementations. The 13 factory case casts owner to ReadonlyStateFlow. One branch reads NavigationBarSystemState.animator and casts it to StateFlowImpl before collecting it. Another casts owner to ReadonlyStateFlow before collecting into the NetworkManagerConnectivityService collector. Each branch only collects, and collect is declared on StateFlow. So the concrete types add nothing here, and they bind this code to library internals. If the producers start exposing flows through asStateFlow or MutableStateFlow as their declared types, these casts could fail at runtime with a ClassCastException.

My fix is to cast to StateFlow<*> everywhere and drop the two internal imports. A star projection is enough because the collectors accept whatever value the flow emits. I considered MutableStateFlow for the animator cast, but nothing here writes to it, so the read-only interface is the right contract. The producers, including the tab count holder, portal staff provider, PropertyUpdater, tray icons controller and preload controller, switch to MutableStateFlow fields built with StateFlowKt.MutableStateFlow and expose read-only views through FlowKt.asStateFlow. A test should check that collecting through these lambdas still delivers values. It should also check that the animator collection still suspends rather than completing.